In CameraUtil's image-scaling code, the intermediate bitmap decoded with a sample size is named `bmp1`, which sits next to `bmp` and makes the decode-then-scale-then-recycle sequence easy to misread. Rename it so the name says it is the downsampled decode. That makes it clear which bitmap gets recycled and which one is kept. Behaviour must not change.

Right now the method sets `opt.inSampleSize`, decodes the file into `bmp1` and scales it with `createScaledBitmap` so the shorter side is 1080. The orientation choice comes from `opt.outHeight` versus `opt.outWidth`. The scaled result goes into `bmp`, and `bmp1` is recycled only when it is non-null and not the same object as `bmp`. That guard matters because `createScaledBitmap` can hand back its input. With `bmp` and `bmp1` side by side, it is too easy to recycle or return the wrong one. I'm renaming `bmp1` to `sampledBmp` because it names the bitmap's role as the downsampled source.

This is a rename inside one method and nothing else. The scaling math, the 1080 target, the identity check before `BitmapUtil.recycle` and the `finally` block all stay as they are. Every use of the variable is local, so nothing outside the method changes. No new test is needed. Any existing test should still show that the returned bitmap is not recycled when the decoded size already matches the target.